The radial menu's per-item data class is called MenuItem2, which says nothing about what it holds: a sub-action button plus its distance, angle and offsets. The class should carry a descriptive name, and every user of it should compile against that name with unchanged behavior.

In ViewMoreIndicator, the loop over a MenuPresenter's items casts each entry to MenuItem2. It reads distance plus offsetX to find the item reaching farthest right, then takes that item's offsetY. The only problem is the name. "MenuItem2" gives no hint about the class's role, and the numeric suffix suggests it is a copy of something. I'm renaming the class in the radialmenu package rather than adding a subclass or alias. The fields stay the same, so the cast and the arithmetic are untouched.

In this file, only the import and the cast change. The same edit is needed in MenuPresenter, RadialMenu's items list and addItem, DispatchRunnable case 16, ProgressAnimatorListener's constructor and layoutItem calls, and ActionClickListener. ActionHandler.layoutItem's signature probably needs it too. A full build is the real test: no remaining references to the old name. The placement of the view-more icon should stay the same, including its 10dp fallback when there are no items.